When the desk has nothing drawn and the user opens AI colorize, there is no image to work with, so the screen has nothing to show. It should fall back to a bundled sample drawing, so users can still see what colorize does.

Right now AIColorizeResManager hands images between screens. It saves and reads bitmaps, and its readers return null when something goes wrong. It has no notion of a fallback image. So when the desk is empty, the colorize flow has only a null or blank input. The sample drawing already exists as a resource, R.drawable.demo_ai_colorize_image. I want a plain accessor, getDemoAIThumbnail(Context), that decodes it with BitmapFactory.decodeResource. That means importing the app's R class into this manager.

I take a Context argument instead of storing one. That matches how the caller already has a context at hand. The new AIToolResManager does something similar with getDemoAIToolImage, but there only object remove gets a demo. Colorize keeps its own simpler method. Callers still need to decide when the desk counts as empty and then call this. That wiring needs a look elsewhere. A test should check that the returned bitmap is non-null and decodes from that resource.